Callers in the conference UI have no way to ask whether the conference instance currently in use is the one where my video actually runs. They can only ask whether video is running or whether there is active video in general. Code that drives video UI needs this answer so it acts on the right instance.

ZmVideoMultiInstHelper wraps native queries per conference instance type. Public static methods like isVideoRunning and hasActiveVideo pass currentConfInstType() to a private native *Impl method. None of them says whether my video lives in the instance in use. With several instances, callers that need this probably infer it from other flags, and that can point at the wrong instance. I'll add isCurrentVideoInstActive, which follows the same pattern as the methods beside it. It forwards currentConfInstType() to a new native isCurrentVideoInstActiveImpl(int).

The native side must export a matching implementation, or the first call fails at run time with UnsatisfiedLinkError. That needs a look in the native bridge. Other files are changing alongside this, such as VideoPipModel and ConfDataModel, and some of them may be the callers. A test should check that the result follows the native answer for the current instance type, including when the current instance switches.